After a race, help and options screens can still send the player back to the in-game menu instead of the main menu. This happens whenever the main menu is reached by any route other than the one quit path from the game menu. Whenever the player is on the main menu, help and options should return to the main menu.

Right now `fromGameMenu` is cleared only in the key handler's case 5. That case restarts music and calls `changeState(STATE_MAIN_MENU, false)`. The comment there assumes this is the only way back to the main menu from a race. If any other transition reaches `STATE_MAIN_MENU`, the flag stays set, and help and options probably return to a game menu that no longer makes sense. I can't count on every caller remembering to reset it.

The robust spot is the `STATE_MAIN_MENU` branch of the state-entry code. It already resets `menuMode` to 0 so the confirm screen shows the quit prompt again. I'll clear `fromGameMenu` next to it and remove the clear from case 5, since entering the state now covers that path too. A test should enter the main menu by each route, open help or options, and check that backing out lands on the main menu. It should also confirm that opening help from the in-game menu still returns to the game menu.